The search result cache declares its return type and thread choice through unclear names instead of the standard RxJava types used across the project. Anyone reading or calling `loadResults` cannot see what it returns or where it runs. It should read in ordinary RxJava terms, with no change in behaviour.

Right now `loadResults` returns a `v_2<Boolean>` imported from `qg`. When `lastResult` is null it returns `v_2.G()` without touching the repository. Otherwise it calls `searchRepository.getSearchResultPage(result)`, applies `.U` and `.H` with `a_2.c()` from `Cg`, and passes the emitted value to `clearOnSuccess` through `.t`. The repositories and the channel switcher are moving to `io.reactivex` names in the same sweep: `Single`, `Schedulers.io()`, `CompositeDisposable` and `addTo`. So this file should use the same vocabulary. I am only renaming the type and scheduler references: `v_2` becomes `Single`, `v_2.G()` becomes `Single.never()`, and `a_2.c()` becomes `Schedulers.io()`. I leave the short operator calls `.U`, `.H` and `.t` alone. Renaming them as well is tempting, but it would widen the change beyond the types and schedulers this sweep covers.

The null case needs care. It has to keep producing a single that never emits and still never calls the repository, as the comment says. A test should pin down two things. With no stored result, the repository is not called and nothing is emitted. With a stored result, `getSearchResultPage` is called with it and `clearOnSuccess` receives the emitted value.